The conversation manager tests cover CSAT rating but not three user-facing paths that break easily. The first is a reply that fails while the server is down: it should be kept as retryable and go out on the next pending-message send. The second is a file the user attaches: its name and bytes should reach the server unchanged, and the message should end up marked as sent. The third is an agent's FAQ suggestion list: picking an entry should report the read to the server only once, even if the user taps a second entry. Tests should pin down each of these.

Today the test class drives the manager against an in-memory support server and drains a task runner. The only late test checks that a CSAT rating set too late leaves the conversation EXPIRED. Nothing covers sending, retrying, attachments or action cards. Those are the paths most likely to regress quietly, because each one crosses the manager, the data store and the server.

For the failed reply, I want the fake server to reject exactly one request. I then call addUserTextMessage and accept the ApiException it may throw, since the server being down is the point of the test. After that the first entry should be a TextMessage in UNSENT_RETRYABLE. Calling sendPendingMessages(conversation, false) should deliver the body "Are you there?" to the open conversation. I then look up the stored message by the id the server returned and check that it is SENT. Asserting against the data store, not just the in-memory entry, shows that the retry updated the persisted record. The server may need a way to fail the next request. Whether one exists already still needs a look.

For attachments I write a real temp file containing "sensor log" and wrap it in a ScreenshotInfo with the name "log.txt". I pass it to addUserMessage with a null callback. The entry should become a GenericAttachmentMessage whose uploadState is SENT. On the server side the message map should carry file_name "log.txt" and a file field that Base64-decodes back to the original text. Decoding with UTF-8 on both sides keeps the byte comparison exact. The test probably relies on the fake server storing the upload as Base64. I need to confirm that before asserting it.

The FAQ case is the subtle one. The agent posts a faq_list reply, and I build a remote Conversation from the server's JSON. I merge it in with copyConversationState so the local entry becomes a FaqListMessage. Then I submit two different picks, faq-1/publish-1 and faq-2/publish-2, one after the other before draining. The edge case is double reporting. The server should record exactly one suggestion read, carrying publish-1 and the agent message's id, and the message should no longer report a pending read. Submitting both before drain() checks that the second tap is ignored even while the first report is still queued. Recording reads on the fake server, and the helpers for an agent reply and the conversation JSON, may need adding there. That still needs checking.

New imports are File, Files, StandardCharsets, Base64, ApiException, ScreenshotInfo, FaqListMessage and GenericAttachmentMessage. The existing setup, issueId and drain() are reused as they are, so the three tests stay independent of one another.